The installation settings screen no longer compiles against the current shared components. The design-system toolbar and line tab bar, the pager, and the three info-page composables (general, installer, address) now use different parameter names than this screen passes. The screen should build again and behave exactly as it does now: a back button in the toolbar, the tab bar bound to the pager, and the US layout that drops the installer tab.

Right now the screen passes QToolBar `isNavigationVisible` and `navigationOnClick`, and passes QLineTabBar `tabBarList`, `pageState` and `coroutineScope`. It calls HorizontalPager with `beyondBoundsPageCount`, and gives each page screen a generic `uiState`. The sibling account and app settings screens are being moved to the same toolbar contract, `showBackButton` with `onBackButtonAction`, so the design components have settled on one naming. This screen has to follow it. The tab bar now probably takes `tabs`, `pagerState` and `scope`. The pager's off-screen page count is now `beyondViewportPageCount`. The page composables take `generalState`, `installerState` and `addressState`. I only rename arguments; the values passed stay the same.

The part to keep intact is the page mapping. On Region.US the installer tab is gone, so the page at the installer's ordinal shows AddressInfoScreen. The preload count stays at 1 for US and 2 otherwise. Both AddressInfoScreen call sites need the new name. Back still pops the navigation stack. I should check the other callers of QLineTabBar and the info screens elsewhere in the module, since their signatures changed as well. A quick check is that the screen compiles. If a UI test exists, it should confirm that US shows address content on the second tab and that other regions show installer then address.